The terminal's interactive loop dies with an exception when someone types a request that isn't a plain amount or amount followed by ":cancel". And when input closes without any request having been made, it idles until the deadline. Bad lines should be reported and skipped, and an empty session should finish promptly.

Each line taken from `wanted` is split on ":" and the first part goes straight into `Long.parseLong`. So a typo, an empty line or too many digits throws and ends the run. A suffix other than "cancel" is silently ignored, and the request is still created. I want to check the whole line up front against the only accepted forms: one to eighteen digits, optionally followed by ":cancel". Eighteen digits always fits in a long, so the parse can't overflow. Anything else gets a printed note naming the line and the expected form, and the loop continues. Checking the format first is better than catching `NumberFormatException`, because a catch would still accept junk suffixes.

Separately, `settled` is only true once `ids` is non-empty. If every line is skipped, or stdin closes with none, the loop waits out the deadline. I'll also count it as settled when `inputOpen[0]` is false. Tests should check that bad lines are skipped with the message, and that closed input with no requests exits early.